The video tab can crash when a page of department videos arrives before the first full result has loaded, because the paged data is appended to a list that does not exist yet. Paged results should display whenever they arrive. Separately, a destroyed tab should not stay reachable through the static reference to itself after it is gone.

In the handler, the page case reads "videoInfos" from the message bundle and appends each item to videoTabKeshilist. The comment there says this only works after case 6 has created the list and adapter for the full result. If a page message gets there first, for example through a footer refresh or a race between requests, videoTabKeshilist or videoTabKeshiadapter is still null and the append crashes. Rather than dropping the page or trying to enforce ordering between the two requests, I'll lazily set up the same things case 6 probably sets up: a new empty ArrayList, a VideoTabKeshiAdapter built with myActivity, the list, gvVideoTabKeshi and handler, attached to gvVideoTabKeshi. The page then appends as before. It still needs a look whether case 6 later replaces this list or appends to it, so a page isn't lost.

The static videoTab field points at the fragment instance. In onDestroy I'll clear it, but only when it still equals this, so a newer instance that has already registered isn't wiped. A test should send a page message before any full result and check the grid shows those items without crashing.